The app's shared static state lives in a class named `c` inside the `com.bumptech.glide` package, with fields like `c_2`, `b` and `g`. That makes callers such as the locale-refresh callback hard to read and easy to misuse. The state should sit in the app's own package under descriptive names, with behaviour unchanged.

Right now `MemoryCallbacks.onConfigurationChanged` reaches into `com.bumptech.glide.c.c_2` for the application context. If that is set, it passes the context's resources to `ActivityCallbacks.applyLocale` so the chosen locale survives configuration changes. Nothing in the field name says it is the context, and the package suggests a third-party library. I am moving the class to `app.main` as `AppGlobals`, with descriptive field names: `appContext`, `loggerReady`, `logger`, `chosenLocale`, `mainActivityHolder`. Here that means importing `app.main.AppGlobals` and reading `AppGlobals.appContext`. The null check stays, though `AIApp.onCreate` registers the callback only after the context is assigned.

The rename touches every user of the old class. That includes `AIApp.onCreate`, which assigns the context and the logger; `ActionInvoker`'s language switch; and the context helper in `e_2`, which I drop in favour of `AppGlobals.applicationContext()`. The other callers still need a look. A test should check that the resources pick up the chosen locale after a configuration change once `AIApp` has run, and that nothing breaks when `appContext` is still null.